Callers across the app still go through the helper class FileUtil2 in the library's util package to resolve content URIs to file paths, save bitmaps to files and create random JPEG files. We want them all to use FileUtil for these operations. That leaves one file utility to maintain, so call sites stop depending on a duplicate helper.

Right now the video clip screen resolves its video path with FileUtil2.getPathFromUri when the selected item has no videoPath. It saves the grabbed cover with FileUtil2.saveBitmap2File, naming it after the video path with its extension replaced by the current millis and ".jpg". The same three calls are used elsewhere: getPathFromUri, saveBitmap2File and createRandomJpegFile. They appear in the sticker view, image crop, album cover, post screens, Matisse, PathUtils and ImageUtils. Some callers use the String that saveBitmap2File returns, and ImageUtils documents that value as null on failure. So FileUtil must offer all three methods with the same semantics. That includes returning the path from saveBitmap2File. I still need to confirm this in FileUtil before switching.

I'm moving every call site rather than turning FileUtil2 into a forwarding shim, because a shim keeps the duplicate name alive. This is a mechanical rename in both Java and Kotlin files: the import plus each call. After it, a grep should find no FileUtil2 references left, whether or not the class itself is deleted. Tests should pin down that getPathFromUri still returns a path for content URIs, and null where the old helper did. They should also check that saveBitmap2File writes the file and returns its path.